The email-binding screen keeps a reference to itself in a field named modifyNameActivity. That name looks like it was copied from the rename screen. It suggests the field belongs to a different activity, which misleads anyone reading the callback code or the re-login path. The field should carry a name that matches the screen it lives in. Its behaviour must not change: it still acts as an "is the screen still alive" marker for network callbacks and is still passed to the re-login action. The chat screen has a similar problem, where its message list is named as if it held students.

In BindEmailActivity, onCreate assigns the activity to a private field and onDestroy sets it back to null. The HTTP callbacks check that field before touching the dialog. onStart shows the dialog only if the field is non-null, and onSuccess and onFailure dismiss it under the same check. onSuccess also hands the field to MainActivity.reLoginAction when the errno is "user_not_login". The mechanism is fine. The only problem is the name, modifyNameActivity, which reads as if the callbacks were guarding some other screen. The TAG uses SettingsActivity's simple name, which is odd as well. I am leaving that alone here because it changes log output, not just readability.

The fix is a plain rename to bindEmailActivity, applied to the declaration, the assignment, the clearing in onDestroy, the three null checks and the reLoginAction argument. I considered dropping the field and using BindEmailActivity.this with isFinishing(). That would change when callbacks act, because a finishing activity is not yet destroyed. It would also change what reLoginAction receives after destroy. A pure rename keeps the semantics exact.

The edge case that matters is completeness. Every reference has to move together, otherwise the class will not compile. A compiler error is the good outcome, since it is the only way a missed reference could show up. The rename is private to the class, so no callers outside it are affected. The companion cleanup in MessageDetailsActivity renames studentData to messageData, including the class comment that mentions index 0. The same all-or-nothing rule applies there across the footer paging, the send path, refreshData and the page-loading callback.

No behaviour changes, so a test only needs to confirm things stay the same. The dialog shows and dismisses only while the activity is alive. A response that arrives after onDestroy does nothing. A "user_not_login" reply still reaches reLoginAction with the live activity. Beyond that, a clean build is the main check.